Several screens call the blankj utilcode size helper through an unclear class name, `j_2`, with one-letter methods `a` and `b`. Readers of the dialog sizing and drawable padding code cannot tell that these convert dp to pixels or read a view's measured width. Size calls throughout the app should use the library's readable `SizeUtils` API. That way the essay widget and the other screens say what they compute, and the layout results stay the same.

In the essay question widget, `j_2.a(20.0F)` is added to the parsing icon's intrinsic width to set the wrapped drawable's bounds. The dialog's window width is set with `j_2.a(550.0F)` after `show()`. The call sites use these values as pixel sizes built from dp-style constants, so `a` is probably a dp-to-pixel conversion. In the fragments, `j_2.b(view)` feeds a PopupWindow width, so it is probably a view's measured width. The name `j_2` says none of this. I'll import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` where `a` was used. I'll also update the comment that names the helper so it stays accurate. I'm not adding a local helper or computing density by hand, because the library already provides these operations and the other screens use the same calls.

The rename has to happen everywhere `j_2` is imported: QuestionActivity, NoticeActivity, the single-choice widget, CorrectionFragment, QuestionFragment, and probably others. Any leftover import would break compilation once the old class is gone. I still need to confirm that `SizeUtils.dp2px(float)` returns an int, since it is passed straight to `setLayout` and `setBounds`. `getMeasuredWidth` measures the view itself before returning its width, so it does not return 0 for a view that has not been laid out yet, which stays the same as before. A test should check that the dialog width equals 550dp in pixels and that the wrapper bounds stay at the intrinsic width plus 20dp.